The extension-interface code is hard to follow because its names do not match what things do. The base class for the "ui" and "sys" command handlers is called a formatter and its entry point `format`, yet it runs the page command a Bundle names and returns the answer. The environment's getters are misleading too: `getSettingsHandler` gives WebView history, `getExtHandler` gives the menu manager, `getNetworkHandler` gives the JS request manager, and the menu item class is `MenuItem2`. I want names that say what each thing does, with no change in behaviour for pages or the app.

Today `UiExtIfc` and `SysExtIfc` both extend `BundleFormatter` and override `format(Bundle)`. That method reads the "act" key and carries out the command it names: it loads URLs, edits menus, goes back in WebView history, cancels tasks and queues JS. `CoreHandler` and `UiJsInterface` call `format` to dispatch. Nothing is being formatted, so anyone reading a call site gets the wrong idea. The accessors on `LocalExtIfcEnv` have the same problem. `getSettingsHandler()` returns an object whose only use here is `clearHistory`, `goBack`, `canGoBack` and `popHistory`. `getExtHandler()` returns a `MenuManager`. `getNetworkHandler()` returns a `JsWebRequestMgr`. `ExtIfcCore` keeps the environment in a field called `core`, which is especially confusing because the environment itself holds a separate `core` reference.

I'll rename rather than restructure. I'll introduce an abstract `ExtIfc` with the same shape as before: an `owner` field set by the constructor and one abstract method, now called `invoke(Bundle)`. The history object becomes `WebViewHistory`, and the getters become `getMenuManager`, `getWebViewHistory` and `getJsRequestMgr`. The getter names now match the fields they return, and `menuManager` and `jsRequestMgr` were already named sensibly. `MenuItem2` becomes `ExtMenuItem`, since it is unclear what the 2 was meant to mean. `ExtIfcCore.core` becomes `env`. I'm not merging or splitting classes, because the goal is readability with identical behaviour.

The rename has to reach every user at once or the build breaks. That means both handler subclasses, the `createIfc` overrides in `UiJsInterface` and `SystemJsInterface`, the cast and call in `CoreHandler`, and the `TreeMap` generic in `ExtIfcCore`. It also covers the casts inside `MenuManager.removeItem` and `findItem`, and every call site of the old getters in both interface classes. The history class is probably the old `SettingsHandler` under a new name, but I should check its body and any other callers before renaming it. Any remaining reference to `BundleFormatter` or the old getters elsewhere in the project also needs a search.

The page-facing contract must stay exactly as it is. The "act" strings such as "webview_goback", "webview_cangoback", "del_menu" and "cancel_task" do not change. The ifcMap keys "ui", "sys" and "plugin" do not change, and "plugin" is still mapped to null, so `CoreHandler` still logs instead of dispatching for it. The "true"/"false" answer from `canGoBack` and the empty-string fallback from `popHistory` also stay the same. `ExtMenuItem` keeps `name` initialised to "", so the equals checks in `MenuManager` still never see a null.

A test should drive both entry paths with the same Bundles as before: the JS interface path on the UI thread, and the `CoreHandler` message path. It should check that "ui" and "sys" commands reach the right handler. It should also check that menu add, delete and clear change `MenuManager.items` as before, that the history commands return the same strings, and that "call_js" still queues JS on the request manager.